The author interactions bundle still types its seven members as the old use case classes under app.domain.usecase.author, while the author operations the screens now rely on live in app.author2. The bundle should hand out the app.author2 classes instead, so the authors view model and related callers work through them.

Today AuthorInteractions is a data class whose seven properties, from getAuthors through checkAuthorUpdates, are typed as use case classes from app.domain.usecase.author. I plan to keep every property name and change only its type to the matching app.author2 class (AuthorRepositoryHolder, ConsumerB, HolderD, ConsumerC, HolderE, HolderF, ConsumerG). Keeping the names means call sites such as useCases.getAuthors still resolve, and only member access on each property has to follow the new types. I prefer this to renaming the properties or wrapping the old use cases, because both would spread churn or duplication across callers.

The catch is that several of these classes currently take the repository as a plain constructor parameter and expose nothing. ConsumerB needs search and searchLocal, and ConsumerC needs execute, each delegating to authorRepository.dataSource. AuthorsViewModel will reach useCases.getAuthors.authorRepository.dataSource.getAuthors, so AuthorRepositoryHolder has to expose authorRepository; that still needs a look. The other holders and ConsumerG probably need similar members. Whatever builds AuthorInteractions, probably a DI module, must construct the new classes. Data class equality compares each property with its own class's equals, which for these plain classes is probably identity. A test should pin down that search passes name and limit through, that execute passes authorId and language, and that the view model loads authors through getAuthors.